The comics detail tests check only one side of the VIP gate on chapters. A user without VIP who taps a VIP chapter gets the "开通VIP观看。" prompt and no reader opens. Nothing checks that a user who has paid for VIP can open that same chapter. A regression that locked VIP chapters away from everyone would still pass. The chapter-list test should also show that once a VIP order is paid, the VIP chapter opens in the reader with its own pages and title. The video detail test has the same gap and needs the same coverage.

Today `open` builds a `ComicsDetailActivity` and then measures and lays out its decor view at 1080×1920 inline. The chapter-list test repeats that same measure-and-layout block for the `ChapterActivity` it opens. That test taps the order button, checks the names run from 第5话 down to 第1话, and taps row 0, which is now the VIP chapter. It then asserts the gate dialog's `tvContent` reads "开通VIP观看。" and that no activity was started. The comment calls the user a guest, and nothing signs anyone up.

The gap is the positive path. A check that only proves the prompt appears cannot tell a working gate from one that blocks everyone. I want the same test to go on and show that a VIP user gets through. The video detail test gets the matching extension, where the full URL should play and `tvPayType` should not show.

To make that possible, the test first calls `Host.signUp()`, so there is a real account that can own an order. The first half still holds, now as "a user without VIP", so I reword the comment. For the paid state I place a VIP order through `RequestRepository.post<JsonObject>("user/doVip", ...)` with the `vip_month` group and `alipay` payment. Then `MineRoutes.markPaid` on `TestServer.server` settles it using the returned `order_sn`. I could drive this through `VipActivity`, but that belongs to a different screen's tests and would make this one depend on it. Here only the chapter behaviour after payment matters.

I build a fresh `ChapterActivity` from the same intent rather than reusing the old one. The old one probably holds the user state it loaded before payment, and a new instance shows what a user returning to the screen would see. That has a consequence: the new list is in default order, not reversed, so the VIP chapter is the last row, `tapRow(4)`, not row 0. I wait for the list to hold 5 models before laying it out. Then I lay it out before tapping, since the rows need real positions. The started intent must carry id "c1_5". I then build `ComicsReadActivity` from it, wait for its `rv` to hold 3 models, and check that `tvTitle` reads "第5话".

Since layout is needed in three places now, I pull it into a private extension, `Activity.layOut()`. It measures and lays out the decor view at the same phone size, and `open` uses it through `also`. The file needs imports for `JsonObject` and `MineRoutes`. `runBlocking` is already imported, but I still need to confirm that `kotlinx.coroutines.flow.first` and `RequestRepository` are imported here, as they are in the video test. The test name changes to say a VIP chapter opens only for a paid VIP.

The test should pin three things. A signed-up user without VIP still gets the prompt and no reader starts. After payment, tapping the VIP chapter starts the reader for `c1_5`. The reader loads its pages and shows the right title, so the gate is shown to admit paying users and not only to turn others away.